Exporting the table as CSV or HTML is unreliable. When a cell holds a character that ISO-8859-1 cannot represent, the export aborts with an error instead of producing a file. The save dialog also opens under a fresh, stray window rather than the one showing the table. Exports should always finish as ISO-8859-1 files, and the dialog should belong to the table's window.

The export creates its writer with Files.newBufferedWriter and ISO_8859_1. That writer's encoder reports unmappable characters as errors, so any value outside Latin-1 (a euro sign, say, or typographic quotes) makes the write throw midway. The user gets an error and a truncated file. I keep the encoding, since that is the target format, but wrap Files.newOutputStream in an OutputStreamWriter, whose encoder replaces unmappable characters instead of failing. Such characters then come out as a substitute character, which is an acceptable loss for this export. I also move the writer into try-with-resources so the file is closed on every path, including the exceptions thrown when exportiereHtml fails. I still need to check the rest of the block for an explicit writer.close(). A second close would be harmless on a BufferedWriter, but it would be redundant.

The dialog is parented to new Shell(), a new top-level shell that is probably never disposed. The dialog then isn't tied to the table's window. Using _natTable.getShell() fixes both problems without creating any extra resource. A test should export rows that contain a non-Latin-1 character and check that the file is written completely, with the expected substitution, and not aborted.